The main menu class no longer builds. It still calls members of the font layout, language strings, HUD labels, game view and main classes by names that those classes no longer use. The menu should compile against the current names and behave exactly as it does now. The about screen must still show the app version. The language list must still fill in. Up and down must still scroll lists and text pages. Leaving the menu must still pick game state 2 or 6. All text, icons, bars and the input line must still draw where they do today.

The menu reaches into several sibling classes for state and helpers. Case 30 builds the about text from Main.appVersion. Cases 32 and 35 size and fill the language list with LanguageStrings.getLanguageCount and getLanguageName. The track picker writes selected minus one into HudLabels.endingIndex. The list and text-page scrolling test bits 0x2 and 0x40 of FontLayout.getHeldKeys. The exit path calls GameView.setState with 2 when requestedMenu is 32809 and with 6 otherwise. The text drawing goes through FontLayout: drawBitmapText for laid-out int-array lines, drawScrolledText for the clipped item strip, and drawStringAt plus inputLength and inputChars for the typed command line at the bottom of the screen.

Those owning classes now use other names. Main exposes version, and its loader is now called packLoader. GameView has been reshuffled as well. So every reference in this file to an old name is now a compile error. Nothing about the menu's logic is wrong; only its bindings are stale. The fix is to rebind each call site to the current member: version, getPairCount and getKey, HudLabels.slot, getSavedFlags, requestState, drawLine, drawLineClipped, and tick and slots. The command-line string draw becomes FontLayout.drawBitmapText with the same five arguments as before.

That last mapping is the trap. The name drawBitmapText still exists, but it now belongs to the string-drawing routine and no longer to the int-array line routine. A blind search-and-replace in either direction would be wrong. I have to handle the int-array calls, which become drawLine, separately from the single string call, which takes the old name. The argument types differ, a String with five arguments against an int array with four, so the compiler should flag a mismatch. I still want each site checked by hand, including the warning-line draw that centres itself with getTextWidth and getTextHeightWithGap.

I am not adding compatibility aliases in the owning classes. Keeping two names for the same field or method, for example a setState forwarding to requestState, would leave the codebase with drifting vocabulary. The other callers have already moved to the new names. The menu should simply follow them.

The renamed members must mean the same thing the old ones did, and that is where the edge cases are. HudLabels.slot must accept the value -1 that entry 0 produces. getSavedFlags must keep bit 0x2 for up and 0x40 for down. tick must be the count of typed characters, and slots must hold at least that many entries, or the loop building the "//" line would read past the input. getPairCount and getKey must yield displayable language names rather than internal keys. If any of these differ in meaning and not just in name, that calls for a separate fix, and I want to confirm each one in its class before relying on it. The comment above the track assignment still speaks of endingIndex, so I will probably reword it to match. Other code that still refers to any of these old names needs the same treatment.

Any test should pin down behaviour, not names. The about screen text must still contain the MIDlet version between strings 94 and 95. The language menu must list the same number of entries. Pressing up and down in both scroll modes must move the selection or the scroll offset as before. Exiting with 32809 must request state 2, and any other flagged exit must request state 6. Picking track entry 0 must store -1. The typed command line must render with its blinking dot.